BleActivity's receiver needs to hand received BLE bytes to `runBlocking` as a single constructed coroutine body taking the adapter, the bytes and a completion argument. Today the frame-receive logic exists only as a `CoroutineScope` extension function. Frame assembly and CRC checking must behave exactly as before.

`launchFrameReceive` is an extension on `CoroutineScope`. It takes a `BleDeviceAdapter` and a `ByteArray` and returns the `Job` it launches. The receiver side wants something it can construct with the adapter, the bytes and a null completion, then pass straight to `runBlocking` as a `suspend (CoroutineScope) -> Job`. Nothing here fits that shape yet. Sibling files follow the same pattern: `NfcScanLoopCoroutine` and `SendProductCoroutine` are classes implementing the suspend function type and taking an unused `Continuation<*>?`. I am matching that pattern rather than using an inline lambda, so the receiver's call site and the others stay uniform. The class only delegates, so no parsing logic is duplicated, and it needs the `Continuation` import.

The completion argument is accepted and ignored, which I will document. Invoking the class returns the launched `Job`. `runBlocking` should still wait for that child because it runs in the same scope. The new `FrameTest` exercises `launchFrameReceive` directly. It checks that a frame split across two receives ends with `frameCompleted` true and parses to the expected payload, and that a corrupted last byte leaves it false. A test driving the same frames through the new class should probably pin identical results.